The detail screen's setup code, in both the edit and add branches, declares several local CommonDetailViewModel variables and assigns them inside the calls that append rows to observableList. Nothing reads them afterwards. They clutter already long case blocks, trigger unused-variable warnings, and suggest the rows are referenced later when they are not. One of them is even named for location while it holds the version row. The screen should build the same rows, in the same order and with the same labels, values and hints, without these misleading leftovers.

In each mode the activity fills viewModel.observableList with CommonDetailViewModel rows for name, serial, version and location. In three of those blocks some rows are built with a declare-then-assign pattern: a local is declared on one line, and the next line adds it to the list through an assignment expression inside add(). The edit branch that reads cloudFourg has enoughViewModel and locationViewModel. The add branch that works from signType has addNameViewModel, addSerialViewModel and addStyleViewModel. The second edit branch, reading cloudFourg1 from the intent extra "data", has entity1 and styleViewModel.

The aim is to remove that noise. Within those blocks I don't see these locals read after the add. The comment at the top of the first edit branch explains why. Later choices and the location fix are written into the bean held as viewModel.cloudFourgDetail, not into individual row objects, so nothing needs to hold on to a specific row. The names also mislead. locationViewModel holds the "门禁版本"/"猫盒版本" row, not the "位置" row, and a reader could easily assume location updates go through it.

One alternative would be to keep the references and actually use them, for example by promoting them to fields so later callbacks could update a row directly. That would mean redesigning how updates flow, and the current bean-based flow already works. Another option is to silence the warnings with annotations, but that keeps the misleading names. The smallest honest change is to drop each declaration and pass the new CommonDetailViewModel straight into observableList.add(...). That matches the style of neighbouring rows such as the serial and "位置" rows, which are already added without a local.

Behaviour must stay exactly the same. Every constructor call keeps its arguments: the Const.isProduce-based labels and hints, the values from getName(), getSerial(), getStyle() or signType, and the boolean and int flags. Each add still happens in the same position, so row order in each mode is unchanged. The assignment expression only produced the same object that add received, so removing it changes nothing at runtime. The only real risk is a later read of one of these names further down a case block that I've missed. If one exists, the build will fail and tell me, and I'll check each block before finishing.

Nothing outside this file should need to change, since these are method-local variables and cannot be referenced elsewhere. I'm leaving the surrounding rows, the setSignalType and setStyle calls, and the new GetCuvInfoResponseEntitiy assignments alone.

A test should confirm that, for each of the three modes, observableList ends up with the same sequence of rows as before: the same labels, initial values, editability flags and hint texts, in both Const.isProduce settings. That matters most in the add branch, where the TWOG signal type adds extra rows after the version row. Any snapshot or UI test that already walks these rows should pass unchanged. A clean build with the unused-variable warnings gone for these names is the other check.